The safe chat detail screen looks up the talker's recent-chat entry and checks the pin limit through recent-chat manager calls that probably no longer match that manager's current method names. The screen should work with the current manager again, with pinning behaving exactly as before.

Right now `refreshState` looks up the talker's entry by `talkerId`. It sets `toppingState` to 1 only when that entry is non-null and `hasUnread()` is true, then checks the box to match. In the pin click handler, while `toppingState` is 0, the code asks the manager whether another top item is allowed. If so, it sends a `RecentlyListPM` with sub-command 9 keyed by `talkerId`. If not, the comment says the box is put back and a toast explains why. Callers across the app are being aligned with the managers' current names; other screens are moving to `findItem` on the group manager too. So here I switch to `findItem` and `canAdd` instead of adding aliases back to the manager.

I still need to confirm two things in the manager. First, `findItem` must be a plain lookup that returns null for an unknown talker and does not create an entry, unlike a get-or-create call, so the unchecked default stays. Second, `canAdd` must check the top-item limit, not some general add check. A test should cover both cases. An unknown talker should leave the box unchecked. At the limit, no sub-command 9 request should be sent and the box should go back to unchecked.